Several private computations in `SampleController` crash at runtime instead of producing a value. Setting `result` from the strings "true"/"false" or from a Boolean's text throws a number-format error. Report strings are parsed with `toInt()`. A `Number` is cast straight to `Float`. An array is sized from a random integer. Ratio loops read one past the end of `values`. One method also prints "is Palindrome true" even after it has printed "false". These paths should finish normally, store 1.0/0.0 flags in `result`, and print the palindrome verdict only when it actually holds.

Most of the failures share one cause: `result` is a Double, yet the code fills it by parsing Boolean words. `"false".toDouble()` and `"true".toDouble()` both throw. So does `sub.toString().toDouble()` in `computeIndex`, because `sub` is a Boolean. There is a second problem in `computeScore` and the `arg0`/`arg1` method. Even if parsing worked, the unconditional "true" assignment after the loop would overwrite any "false" set inside it. I will encode the flag numerically, with 1.0 for true and 0.0 for false. The default of 1.0 goes before the check, and 0.0 is set on failure, so nothing overwrites the outcome afterwards. In `computeIndex` a simple `if (sub) 1.0 else 0.0` is enough.

The return statements parse `buildPalindromeReport(...)` and `formatResult(...)` with `toInt()`. Those look like human-readable reports, so they probably are not numeric and will throw. I don't want to change what those helpers return, so I will use `toIntOrNull() ?: 0`. A non-numeric report then adds zero, while a numeric one still contributes its value.

In `computeIndex`, `first` and `second` are typed as `Number` and can hold `middle`, which is an Int. `as Float` fails with a class-cast error whenever that branch is taken, so `toFloat()` is the right conversion. In the block below it, `IntArray(totalesss)` takes its size from `RandomIntSource.nextRandomInt()`. A negative value throws. The loop then calls `valueAt(i)` on a `SparseBooleanArray` that was just created and is empty. That work also runs inside `GlobalScope.launch`, so a crash there happens off the caller's path. I will size the array from `sparsess.size()` and guard `valueAt` with an index check. I will also use `run` so the block runs synchronously and any failure shows up in the method that caused it. The random value still seeds `totalesss`, though with `sparsess` empty the loop body never runs.

The two ratio loops run `index` over `0..values.size - 1`. On non-multiples of 3 they read `values[index + 1]`, which goes past the end whenever the last index is not divisible by 3. I could shorten the range instead, but that would skip the last element entirely. Sending the last index through the first branch keeps every element processed and never reads beyond it. Both copies need the same fix.

In the palindrome check, "is Palindrome false" can print once per mismatching pair, and "true" is printed regardless. A local flag, cleared on any mismatch, lets "true" print only when no mismatch was found. I am leaving the per-pair "false" output as it is.

Tests should pin down several behaviours. `computeScore` and the `arg0` method must not throw, and `result` should be 1.0 or 0.0 as the checks dictate. A non-numeric report string should add zero to the return value. `computeIndex` must not throw when `middle` is substituted into the float list. It also must not throw whatever the random source returns, including negative values. The ratio loops should work for `values` sizes whose last index is not a multiple of 3. Finally, a palindromic input should print only the "true" line, and a non-palindrome should never print it.